An experiment's configuration is currently held as a VariantConfig, and Experiment is built from an Environment2 settings object. Everything else that reads experiment definitions now uses the common state-source type and the ApptimizeClient handle. Experiment should hold its configuration as that shared state-source type and take the client when it parses. Parse and serialisation failures should be visible in the method signatures, not hidden. Until then, experiments cannot take part in the same state and definition handling as the rest of the SDK.

Right now Experiment stores a VariantConfig in its config field. The constructor, the copy path and getConfig all pass that type around. fromJson takes an Environment2 and builds the config with VariantConfig.fromJson on the nested object. The rest of the state code has moved on. ExperimentDefinition extends StateSource, and its parse method takes an ApptimizeClient and declares JSONException and ConfigParseException. StateManager also works against ApptimizeClient. Experiment is the odd one out, so it cannot hand its config to code that expects a StateSource.

I'll type the field, the constructor parameter and getConfig as StateSource, the base type, and not as ExperimentDefinition. That keeps Experiment open to any state source. fromJson will take an ApptimizeClient and call ExperimentDefinition.parse for the config object. It still needs settings.getClock().referenceTime() for the end time, so I should confirm ApptimizeClient exposes getClock. Because parse declares checked exceptions, fromJson has to declare JSONException and ConfigParseException too. Catching them inside fromJson would hand back half-built experiments. toJson uses put, so it declares JSONException as well. The copy method already passes config through unchanged, so it needs no edit.

Every caller of fromJson, toJson and getConfig has to compile against the new types and either handle or pass on the new exceptions. Any caller that calls VariantConfig-specific methods on getConfig will need a look. A test should parse an experiment JSON with a definition object and check that getConfig returns an ExperimentDefinition. It should also check that a malformed definition surfaces a ConfigParseException or JSONException from fromJson. Finally, toJson output should keep the same keys as before.